ExpandablePanel misbehaves in several everyday setups. A panel inflated with collapsed="true" does not start at its minimum length, because the attribute is applied before its children exist. Setting the content height or width in code sometimes leaves the content at its old size. A panel built in code ignores the expand direction it was given. Handing it content that lives in another layout breaks the handle's parenting. A collapse without animation may not relayout the content at all. Inflated and code-built panels should behave correctly without callers having to work around these gaps.

The attribute reader calls setCollapsed(a.getBoolean(4, false)) while the constructor is still running. At that point the handle and the content have not been found, so collapsing has nothing to resize. I plan to only record the flag there. onFinishInflate runs after setContent has located the views, and that is where the collapsed length gets applied. I reset collapsed to false and then call setCollapsedWithAnimation(true, false, duration) so the method sees a real change and does not skip the work. Calling setCollapsed directly would only repeat the ordering problem. In the same reader, an out-of-range maxWeight is logged and then replaced with 0. That value probably leaves no room to expand. Falling back to 1 is the more sensible default.

In setContentHeight and setContentWidth, the branch that caps the value against maxLength assigns the capped length. As I read it, though, params.height or params.width is only written in the else branch. Whenever the capping branch runs, the layout params keep their old size while the stored contentHeight or contentWidth moves on. The fix is to write the params after the if in every case, so they always match the stored length.

reorderViews takes the parent from the content and removes both the content and the handle from that one group. If the handle already belongs to this panel but the content sits in some other LinearLayout, removeView(handle) targets the wrong group. The handle keeps its parent, and adding it again here would fail. Each view needs to be removed from its own parent. The constructor that takes a handle, a content view and a RelativeDirection also drops the direction. I need to store it there, and check that the vertical flag used by reorderViews then follows it, so a RIGHT panel becomes HORIZONTAL. The javadoc should say the constructor stores the direction as well.

On the non-animated collapse path the content's layout params are changed in place through getLayoutParams(), and nothing tells the view to measure again. Adding content.requestLayout() there makes the new length actually take effect.

In the tests, inflate should take the collapsed value so one case can check that isLayoutRequested is true after an immediate collapse. A second case inflates a collapsed panel and checks that the content starts at 20, then that setContentHeight(250) reaches the params. It also builds a panel in code with RIGHT, gives it a handle first and then content that sits in another LinearLayout, and checks for horizontal orientation, the content's new parent, and the handle placed after the content. Finally it measures the panel with maxWeight 1 and maxLength -1 and checks that setContentWidth(200) ends up in the width param.